The persona edit binding does not build against the layout binding base class and the edit view model it works with. It refers to view fields and view-model state properties under names that those classes do not provide. It also calls a hint-styling adapter that exists nowhere in the project or its libraries. The screen should bind its edit text, clear icon, counter and title to the view model's real state as before: the same visibility rule, the same 20-character limit, and the same null handling. Until then, the screen cannot compile or show the user's job text.

Today `PersonaEditBinding5` clears tags on `clearIcon`, `editText` and `hintText`. In `executeBindings` it reads three state flows from `EditAlviLorViewModel`: `inputState` under the 25 mask, `characterState` under 26, and `titleState` under 28. It registers them as observers 0, 1 and 2. The first value feeds the edit text and the visibility of `clearIcon`. The second is a `CharacterPlaceHolder` that produces the hint string. The third is set on `titleView`. Once the bit-16 block runs after `invalidateAll`, it fixes the max length at 20 and calls `bindingadapters.TextBindingAdapter.applyHintStyle(this.hintText)`.

None of these names line up with what the class depends on. The fields the superclass constructor receives for objArr[4] and objArr[1] are probably named `imageView` and `counterText`, not `clearIcon` and `hintText`. The view model exposes the job text through `getJob()`, the placeholder through `placeHolder`, and the job length through `getJobLength()`. I still want to check each of these against `PersonaEditBinding4` and `EditAlviLorViewModel` before relying on them. The neighbouring gender binding has the same problem, with stale field names that need aligning with its base class. That points to the bindings having drifted from their bases rather than the bases being wrong.

I am renaming the references in the binding and leaving the base class and view model alone. Adding aliases or extra properties there would hide the mismatch and spread it. The adapter call is harder. No library or branch holds `applyHintStyle`. Writing my own version would mean guessing at a style the screen is meant to have. So I take the call out of the bit-16 block and keep the line verbatim somewhere it can be restored once a real adapter exists. This means the counter view gets no extra hint styling for now. I accept that as a visible gap, not a silent invention.

The masks, registration ids and null handling stay the same. A null view model or null flow still leaves the strings null. The max length of 20 is still applied only once under bit 16, so later value changes never reset it. One thing is unclear and worth a separate look. The value from `getJobLength()` goes to `titleView` under mask 28, not to `counterText`. I am keeping that routing as it is, because changing it goes beyond fixing names. The bits and branches that compute the visibility flag `z` from the job string also need a quick read, to make sure nothing else refers to the old field names.

A test should bind a view model with known job, placeholder and job-length values. It should check that `editText` shows the job string and that `imageView` visibility follows the same rule as before. It should also check that the hint comes from the placeholder and that the length value lands where the binding sends it. The test should then confirm that the edit text's max length is 20 after `invalidateAll`, and that emitting new values on each flow updates only the views under its own mask. A null view model should leave the texts empty without crashing.